In the remote-config handling inside FirebaseStatsSender, the local variable that holds each fetched value is named as though it were an event. The value is actually a comma-separated list of stats sender names, and the event is built separately from the key. The misleading name makes the loop harder to read and easy to misuse when someone edits it later. The variable should be renamed to say what it holds. Behaviour, log text and stored settings must stay exactly the same.

For each key, the loop in FetchRemoteConfig reads mRemoteConfig.getString(aKey) into a variable called aEvent. The event itself is new AdsEvent(aKey), so aEvent is not an event. It is the raw string that gets split on commas into aSenders and passed to SendEventTo. It is also compared with the locally cached value under "firebase_remote_config_" + aKey, and it is written back with SetSetting. Anyone reading the code could easily think the remote value carries event data. That could lead a later edit to parse it the wrong way or pass it where an event name is expected.

I'm renaming it to aSenderNames. That name describes the comma-separated list and sits well next to the existing aSenders array. I'm not introducing a helper or a new type. This is purely a naming fix inside one try block, and a larger refactor would make the change harder to review. Every use stays the same in substance: the equality check against GetLocalSettingString, the two GSLogger.d messages, the split, and the SetSetting call. The logs still print the value in the same position, and the literal text "got event" stays as it is, so anything that greps the logs keeps working.

The edge cases do not change. An empty remote value still takes the IsLocalSettingPresent path, and the value is still saved only after SendEventTo returns. The variable is local, so nothing outside this block needs updating. A test should pin down the unchanged behaviour. A changed value should trigger SendEventTo with the split sender names and then cache the value. A value equal to the cached one should be skipped.